The alarm store's public methods carry a stray "2" suffix: createAlarm2, updateAlarm2, deleteAlarm2, createPreviewAlarm2, activateSystemAlarm2, reactivateFailedAlarm2 and resetAlarmsPostRestore2. The shared utility helpers used for time formatting and notifications have the same suffix. The suffix means nothing, since no unsuffixed version exists alongside. It makes call sites and comments harder to read and search. The methods should go by their plain names everywhere: in the store, in every caller such as notifications, dialogs and pickers, and in comments that refer to them. Behaviour must stay exactly the same.

Right now the store exposes its main operations only under suffixed names. createAlarm2 builds a new alarm and, if it starts enabled, calls activateSystemAlarm2. updateAlarm2 re-arms an active alarm through activateSystemAlarm2. deleteAlarm2 returns the removed values. createPreviewAlarm2 makes a memory-only alarm. reactivateFailedAlarm2 re-sets an alarm whose trigger passed without firing, and resetAlarmsPostRestore2 walks the active alarms after a restore. There is no unsuffixed twin for any of these, so the "2" tells a reader nothing and only makes the names look like a second variant of something.

The same applies to helpers on Utility: getSupportedLocaleForUser2, useTwelveHourFormat2, showNotification2 and canScheduleAlarmOrShowFixDialog2. SettingsManager.getLabelDialogTheme2 and the timer store's deleteTimer2 also carry it. The store calls the first three when it builds the upcoming-alarm notification text. I am doing the whole family in one pass so the naming stays consistent, rather than fixing only the store and leaving mixed styles.

I considered keeping the old names as deprecated forwarders. Nothing outside the project calls these, though, and forwarders would keep both spellings alive and invite new code to use the wrong one. A straight rename is simpler. The compiler will flag any caller I miss, because the old names stop existing. Every signature and argument stays identical. The activateSystemAlarm calls keep their boolean flags: (true, true, false) on update and snooze, (false, true, false) on the reschedule path, (false, false, false) on reactivation. That way there is no behavioural drift.

Callers beyond this class need the same treatment. UpcomingAlarmNotification formats and shows its notification through the Utility helpers. ActionClickListener calls reactivateFailedAlarm, deleteAlarm, createPreviewAlarm, canScheduleAlarmOrShowFixDialog and deleteTimer. The silent-mode time picker listener formats times, and AlarmDetailsClickListener uses the label dialog theme and the scheduling check. Inside the store, the quick-setup defaults call createAlarm several times. The loop that re-handles active alarms calls updateAlarm and activateSystemAlarm. The rescheduling loop and the snooze path also call activateSystemAlarm. Other files probably reference these too, and I still need a project-wide search for each old name.

Comments count as well. Several explain behaviour by pointing at another method. getRepeatDaysSet says its stored form comes from createAlarm2. cancelSystemAlarm says its request code and job id match activateSystemAlarm2. deleteAlarm notes that createPreviewAlarm2 sets alarmIsPreview. The active-alarm loop mentions updateAlarm2 overwriting currentAlarmKey. A stale name in a comment sends readers looking for a method that no longer exists, so I am updating those too. I also have to watch for reflective or string-based references, such as log tags or job extras containing a method name. A rename would silently miss those, so they still need a look.

No logic changes, so the main test is that the project compiles and the existing alarm tests pass unchanged. If I add anything, it should pin down that createAlarm with an enabled alarm still arms the system alarm. deleteAlarm should still return the alarm's values and return null for an alarm already deleted. createPreviewAlarm should still mark the alarm as a preview. Those cover the renamed entry points without depending on their internals.